The generated binding classes for the customize-day screen and its time-setup items use misleading field and parameter names. The back arrow is called `icon`, and the picker parameters are named min/max but are actually hours and minutes. The item binding swaps its two layouts. These names should say what each view is, so the screen code is easier to read and less error-prone.

Today CustomizeDayBinding exposes the back arrow as a public ImageView named `icon`. The constructor takes `icon` and stores it in that field. CustomizeDayFragment attaches the navigateUp click listener through `binding.icon`. The name tells a reader nothing about what the view does. I'm renaming the field and the constructor parameter to `backButton` so the fragment reads as "on back button click, navigate up". The sibling bindings have the same kind of problem and get fixed alongside. LockNumberPickerBinding assigns `minPicker` to `hourPicker`, which hides intent. TimeSetupItemBinding cross-assigns `rootLayout`/`itemLayout` into `showSetupButton`/`rootLayout`, and that is confusing to follow.

This is a pure rename. The constructor's parameter order and types stay as they are, so callers constructing the binding keep working. Anything that references `binding.icon` has to move to `backButton`. The fragment is one such place. Other layout-derived code probably needs a look too. DayToggleClickListener likewise switches from `rootLayout` to `timeSetupLayout`. A test should confirm that clicking `backButton` still navigates up.